Choosing a gallery picture whose content provider returns no cursor (for example, a cloud photo) breaks the delivery job, task job and edit profile screens. Such a pick should be quietly ignored, leaving the "add image" prompt in place. Separately, the posted job's expenses, including decimal amounts, should be saved and read back.

The gallery result handlers on these screens probably query the content resolver for the returned URI and read a file path from the cursor without checking for null. A provider that returns no cursor then breaks the screen before the user gets any further. I'll have those handlers treat a missing cursor as "no picture". The job screens then keep showing text_image_add, and the profile picture stays unchanged. In each case the user can simply try again, with the camera or another image.

Three test classes need the same scenario, so I'll put one helper in AppTestBase. It taps the add-picture view, presses yellow_btn in the latest dialog (the gallery choice), and answers with RESULT_OK and a content URI whose authority has no registered provider. Under Robolectric that probably yields a null cursor, with no need to mock ContentResolver. The tests should check three things: text_image_add stays visible, the later camera flow still works, and a decimal expenses value is stored and returned on read.expenses.